Routing from "my position" needs one fresh location fix, but the code that fetches it lives privately inside the route composables. Other places, such as the map screen when no fix is known yet, cannot reuse it and would need their own copy. The one-off fix belongs with the other location helpers: the permission set, the permission and settings checks, the last known fix and the fused updates. It should behave the same for every caller: the result arrives on the main thread, or null when permission, a provider or a fix is missing.

Today `RouteComposables.requestCurrentLocation` takes the enabled providers from `getProviders(true)` and picks "fused", then GPS, then network. It calls `LocationManagerCompat.getCurrentLocation` with a null `androidx.core.os.CancellationSignal` and reports to an `androidx.core.util.Consumer<Location>`. `LocationMapKt` already holds the permission check, so the one-off fix fits there. Moving it lets the map screen ask for a fix when it knows none, and the route screen stops needing `LocationManager`, `ContextCompat`, `LocationManagerCompat` and `List` imports of its own.

In the shared version I check candidates against `getAllProviders()` and then `isProviderEnabled`. I do not rely on the "fused" string, which the platform manager probably does not list on every device. The order is GPS, network, then passive as a last resort. Passive may well produce no fix at all, so null has to stay a normal result.

The callback becomes a `Function1`, matching the other helpers in this class. Java callers then cast the argument to `Location` and return `Unit.INSTANCE`. In `RouteComposables`, a null fix must still clear `busy` and show the `location_unavailable` toast. I pass a typed null `android.os.CancellationSignal` so the compat overload is unambiguous.

Every early exit has to call back with null exactly once:
- no `LocationManager`
- missing permission
- no enabled provider
- a `SecurityException` thrown despite the check

I also add a thin `requestLocation` wrapper as the name the map screen uses when no fix exists yet.

Tests should pin down:
- the GPS → network → passive priority
- the null result on each failure path
- that results arrive through the main executor